The HTML and XML file persistors each carry their own copy of the same attribute/text escaping routine. The two copies differ only in whether line ends and non-ASCII characters become numeric references. Keeping them separate invites drift. They should share one implementation while each keeps its current output.

Both JCHTMLFilePersistor and JCXMLFilePersistor define a protected static escape(String). Both turn &, <, > and " into entity references. The HTML one also writes '\n' and any char above 126 as a decimal numeric reference, so a param value reads the same whatever the page encoding. The XML one passes everything else through unchanged. Apart from that, the code is identical. I'll move a single escape into JCAbstractFilePersistor with a boolean saying whether to emit those extra references. I prefer this to keeping two overloads or having XML call the HTML copy, because the flag names the one real difference. writeParam passes true; addAttribute and addText pass false. Both old copies go away.

Output must stay byte-identical. A test should pin that down. It should check the HTML path on a quote, an ampersand, a newline and a char like é (which should become &#233;). It should check the XML path on the same input, expecting the newline and é to pass through literally. It should also cover the boundary: 126 stays literal in the HTML path and 127 becomes a reference. Subclasses elsewhere that call escape(String) probably need a look.